Choosing "open homepage" in the game sends the browser request and ends the game, but the exit seems to happen twice, so the emulator's launcher gets shut down too. The game should end exactly once and leave the launcher running as the current MIDlet.

In openHomepage, both IUMidletBase and IGFps3DMidlet call platformRequest(homeUrl) and then exit() inside a try that catches ConnectionNotFoundException. After exit() the method keeps going past the try/catch. The code after that block probably calls exit again, or does something similar. Through MIDletBridge, the first exit already tears down the game and hands control back to the launcher, so a second exit lands on the launcher and ends it.

The smallest fix is to return right after exit() on the success path in both classes. I could instead make exit() idempotent with a flag, but that changes behaviour for every caller, while the duplicated path is local to openHomepage. The catch branch for ConnectionNotFoundException stays as it is. In the test, after waiting for the forum URL request and checking that the MIDlet context is null, I assert that MIDletBridge.getCurrentMIDlet() is a Launcher. That pins down that only one exit happened.